Startup code needs the device-currency lifetime plans, and separately the lifetime-plus-annual plans, as typed flows of PremiumPlanDataModel lists it can simply collect. Today DeviceCurrencyLoader only offers load(collector) on a FlowCollector<Any?>, so every caller would have to build its own flow, choose the right mode number and cast the result. The loader also still refers to DerivedFlow and should use the project's current WrappingFlow name.

The loader reads the device country by taking the first value of WrappingFlow (currently DerivedFlow) over repository.skuFlows[Lifetime25Plan.INSTANCE.productId]!! with argument 3. It casts that value to String? and later emitAll's a flow into the supplied collector. The integer mode selects which plan set comes out. As I read it, mode 0 gives only the lifetime plan and mode 1 gives the lifetime and annual plans. Nothing in the current shape returns a Flow, and StartupTasksCoroutine wants to import something from app.billing and collect it. I am adding two small extension functions on BillingRepository next to the loader. Each wraps load in flow<Any?> with its fixed mode and casts the result to Flow<List<PremiumPlanDataModel>>. This leaves the loader's signature and logic untouched, keeps the mode numbers out of callers, and puts the mode-to-meaning mapping in one place with a doc comment.

The cast is unchecked. If the loader ever emits something other than a list of PremiumPlanDataModel, the failure happens in the collector, not at the call. The flow is cold, so each collection builds a fresh loader and reruns the country lookup. A missing LIFETIME_25 entry still throws from the !!, as the existing comment says. I still need to check that the DerivedFlow to WrappingFlow rename is complete wherever else it is used. A test should collect both functions against a repository fake and check that mode 0 and mode 1 produce their distinct plan sets. It should also check that collecting twice works and that a missing entry raises the error.